On the wireless switch scan screen, when a scan reports an error, the "please wait" dialog stays up after the "wireless not found" tip. Also, scanned switches sometimes don't show up in the list, or stale entries remain after a rescan clears the data. The dialog should close on failure, and the list should always match the current results.

In the response handler, the error branch shows the wireless_not_found toast, sets m_bIsAdd to true and breaks. It never dismisses m_dialogWait, so the spinner hangs. Elsewhere the code already guards the dismissal with a null and isShowing() check, and I'll use that same check here. In the success path, new entries are appended to m_listStructEditItem and merged into m_stSettingWireless, but m_adapterSimpleEdit is never notified. In the branch that re-sends reqTap with code 41222, m_listStructEditItem is cleared along with the wifi switch list, again without telling the adapter. The ListView keeps drawing stale rows until something else happens to refresh it, and a cleared backing list can probably make the adapter index past the end.

The fix is to call notifyDataSetChanged right after the list is filled and right after it is cleared. I'll notify instead of rebuilding the adapter because the adapter already wraps m_listStructEditItem. A test should cover three things: an error response (non-zero getErrNo) closes the dialog; a page of results shows up at once; and the continue/re-request path shows an empty list rather than stale rows.